Several Robolectric test classes each carry their own private copies of the same UI-walking helpers: finding a view by its text, climbing to the clickable parent, taking a row, clicking and following to the next screen, and opening the "Numbers" chapter. The copies are drifting apart in names and shape. Each test class should keep only what is specific to it, with one shared set of these steps that every app test can use.

TestGateTest currently defines private openNumbers, click, row, clickable and find, plus back. find does a depth-first walk of visible views for a TextView with exactly the given text. clickable climbs parents until one has click listeners. openNumbers clicks the library tab, then the Mathematics tile, then "Chapter 1: Numbers", following the app to each new screen. DownloadTest and HistoryTest hold near-identical versions (HistoryTest even inlines the row lookup and names its looper helper idleLooper). The duplication is the problem, so I am moving these helpers up into AppTestCase as protected statics. There, openNumbers uses a text-based tap helper that does the climb-to-clickable itself, so clickable no longer needs to exist separately. Once that is in place, TestGateTest drops its private copies and its View, ViewGroup and TextView imports. The existing calls keep compiling against the inherited helpers, because click(Activity, View), row(Activity, String) and openNumbers(Activity) keep the same signatures.

back stays private here, because only this class uses it for now. Behaviour must not shift. Two edge cases matter: find still returns null for hidden subtrees, and tap will throw once it climbs past the root if no ancestor is clickable, the same as the old clickable did. No new tests are needed. The existing gate, download and history tests should still pass unchanged, and that is what shows the shared helpers match the removed copies.